When a server answers 200 but the connection drops before the whole body (per Content-Length) arrives, the HTTP post helper still reports success to the callback, handing over an incomplete or empty result. A truncated response should be reported as a failure, and each request should release its connection when it finishes.

Right now, each `post` overload builds a fresh client with `getDefaultHttpClient()`, executes, and on a 200 reads the entity with `inStream2String`. That helper catches every `Throwable`, prints the stack trace and carries on, returning whatever `result` held, probably nothing useful. The premature end of a Content-Length body is therefore swallowed and the caller gets a success. I'll rethrow from that catch so the existing `catch (Throwable)` in `post` sends the failure message. I'm not adding a length check in `post`, because the stream already detects truncation. The method's throws clause still needs a look so the rethrow compiles. I'll also hold the client in a local and shut its connection manager down in `finally`, since nothing releases it today.

The test should pin this down with a loopback `ServerSocket` that reads the request and sends a 200 header with Content-Length 100 but only one byte of body, then closes. After `Phone.settle()`, the third answer must be "failure".